The keyboard rebuilds its keys every time it is told which layout to use, even when that is the layout it already shows. Any emoji a user has picked onto a key is then lost on these repeat calls. Telling the keyboard to use the layout it already has should leave its keys, and those picked emoji, exactly as they are. Switching to a different layout should still reload the keys as before.

At present `setLayoutSet` stores the name and always calls `reloadKeyboard()`, so every call rebuilds the keys from scratch and drops per-key state such as a picked emoji. The fix is to reload only when the new name differs from the current `layoutSet`. I could make the callers avoid repeat calls instead, but that spreads the rule over every caller. The view itself knows what it shows, so the check belongs here. On the first call the field is probably still unset, and `equals` against it returns false, so the first layout still loads. The argument itself must not be null, because I call `equals` on it. A repeat call also no longer picks up changed preferences such as the number row. That job stays with the separate method that lays the keys out again, and callers that depend on a refresh need a look.

While I am in the file I tidy a few things. I import `SystemClock` instead of writing the full name. I make `isShifted` private, after checking that nothing outside the class calls it. I also move the function-key test into the key as `isFunctional()`. Its answer must match today's rule exactly: a negative code other than `CODE_OUTPUT_TEXT`, or `CODE_ENTER`. A test should show that a second `setLayoutSet` with the same name keeps the keys and a picked emoji, and a different name reloads them. It should also show that Enter, Shift and output-text keys reach the listener as before.